In the favorite-shipper list adapter, the local variable that holds the "select shipper" text view has a cryptic, typo-like name (`selecStv`), which makes the row-binding code hard to read. Give it a clear, descriptive name so maintainers can tell at a glance which view is being shown, hidden or relabelled. Behaviour must stay exactly the same.

While binding a row, the adapter looks up the view with id `selectShipperTvBtn` into a local named `selecStv`. It then uses it in two places. When `IsTakingShipper` is set, it sets the text to `R.string.chon`. In the later block, which the comment says overrides the earlier visibility, it makes the view visible and sets the literal text "Chọn shipper này". The name reads like a typo of "select" run together with "Stv", and it sits beside clearer names like `ShipperName` and `TimeCheckIn`.

I will rename it to `selectShipperTv`, which matches the layout id without the "Btn" suffix and says what the view holds. This is a pure rename of a method-local variable, so nothing outside this method can refer to it. Every use is in this bind code, and I must update all three of them together or it won't compile. I am not changing the id, the string resource, the hardcoded text or the visibility logic, even though the literal string could arguably move to resources. Doing that here would mix a behaviour-adjacent change into a readability fix. The other odd capitalised local names could also be cleaned up, but I'm keeping this change narrow. No new test is needed beyond confirming that the build succeeds and the row still shows the same label in both states.